When a user ticks items in the results tree under more than one top-level branch and then narrows a search, every ticked item should feed into the narrowed query. No test covers this today, so a regression in which only one branch's selections are used could slip through unnoticed. I want a test that pins down that checked items from every branch are collected, in tree order.

PVTree.setSubQuery takes a QueryItem and probably fills its document IDs from the checked nodes in the tree. The existing PVNodeTest cases only exercise a single node's state toggling and state image index, never the tree-wide collection. The risk I want covered is a walk that stops after the first root, or only looks under one subtree, so that checked children under later roots get lost. I am not changing production code here. I am adding a test that fails if that ever happens.

I build a tree with two roots created as not checkable, "a" and "b", each with one checkable child, "a1" and "b1". Each node gets its own SequenceDocumentID. I toggle both children to checked, create a plain QueryItem for "kiwi" with AND_SEARCH, and call setSubQuery. Then I assert that getDocumentIDs equals exactly a1's ID followed by b1's ID. This pins three things: both branches contribute, the unchecked roots do not appear, and the order follows the tree. Comparing lists turns the returned array into something assertEquals checks element by element. The tree needs an ImageList, and a "file:/" base is probably enough. That needs a quick check if the constructor loads anything.